Three policy list adapters each carry their own private copy of the code that shortens a money amount for display and the code that reads the ifDeclare status as a number. They should share one common helper, so the copies cannot drift apart and the displayed amounts and statuses stay the same.

Each adapter has a private static trimAmount that drops an amount's last three characters when the text is at least three long and otherwise returns it unchanged. This happens in both HomePolicyAdapter classes and in CompanyPolicyAdapter. Each also repeats a try/catch around Integer.parseInt(ifDeclare) that falls back to 0. Integer.parseInt throws NumberFormatException for null as well as for non-numeric text, so catching only that exception already gives 0 for a null ifDeclare.

I am moving both pieces into TextFormatUtils as public static methods, because it already holds the shared text helpers. The bodies stay exactly as they are so the output does not change. trimAmount still does not guard against null. Its callers check for empty text first, through TextUtils.isEmpty, hasMin and hasMax, or isMinMoneyValid and isMaxMoneyValid, so that behaviour carries over. I am deleting the three private copies and calling the shared helper at each call site. A test should check that "50.00" becomes "50", that two-character text comes back unchanged, and that null or non-numeric text parses to 0.